The ListPicker's right-hand column lists "G1" as the first entry for "H" when it should be "H1". Separately, if the left-hand selection names a key that has no details, setting up the picker crashes instead of showing an empty right column. Both should be fixed.

The details map is populated by hand. The "H" entry reads {"G1","H2","H3"}, an obvious copy slip, so the first option under H shows the wrong label. Further down, the code looks up details.get(ss) to find mPosRight by matching mCurRight. The comment there already says any other name returns null, yet nlen is taken straight from strs.length. An unknown left value therefore throws a NullPointerException.

I'm correcting the "H" array to "H1". I'm also treating a null lookup as length zero, so the loop is skipped and mPosRight keeps whatever it already held. I prefer a local guard to changing how the map is filled, because the null case is documented as expected. Other places that read details.get(...) probably need the same check, and I still need to look at them. A test should check that "H" yields H1–H3, that a known pair like "A"/"A2" gives mPosRight 1, and that an unknown left name does not throw.